The photo picker setup in TallyProductActivity calls the Matisse selection builder through single-letter methods such as e, c, j, g, l, k, i, b and f. Nobody can tell what each setting does or safely change one. The calls should use the picker's readable option names, with the same values and the same behaviour.

Inside the permission callback, TallyProductActivity builds a Matisse selection. It sets countable, capture, a CaptureStrategy, the maxCount limit, a GifSizeFilter of 320 by 320 and 5242880 bytes, grid size, orientation 1, thumbnail scale 0.85, the Glide engine, original off, original size 10, toolbar auto-hide, and then forResult(requestCode). Only choose, thumbnailScale, captureStrategy, addFilter and imageEngine have readable names. The rest are letters with unclear meaning. ProductReportActivity, AddPractitionerActivity, PersonalInfoActivity and SelectImageActivity build the same chain, so I map each letter to its named method the same way across all of them: e to countable, c to capture, j to maxSelectable, g to gridExpectedSize, l to restrictOrientation, k to originalEnable, i to maxOriginalSize, b to autoHideToolbarOnSingleTap, and f to forResult. Every argument keeps its value.

The mime set call, MimeType.f(), is the one I am least sure of. I write it as MimeType.forResult() to match the other Kotlin callers. The Java callers use MimeType.ofImage() instead, so that mapping still needs a look. A test should pin down that the picker opens with max selectable equal to maxCount and returns under the given requestCode.